The home screen list sometimes crashes or shows wrong rows. The first row crashes when its item has no member device. A "园区定位卡" row whose number is shorter than two characters throws when the number is shortened for display. Also, a recycled row that was hidden earlier can stay invisible even when its item is valid. The list should render every valid item and never crash on incomplete data.

In getView, the position-0 branch calls bean.getMemberDevice().getName() outside any try block. A null device therefore crashes the adapter before the "值得您托付的养老管家!" text is even set. The later name check inside the try reads list.get(position) again instead of using bean. That works, but the lookup is redundant. I'll guard the title assignment with a null check on bean and its device. Inside the try I can switch to bean, because the comment there says a missing device or name is meant to raise NullPointerException and be swallowed, so the row keeps the text already set. For the other rows, the bean != null branch never makes rl_home_adapter visible. When a convertView arrives that was hidden for another position, it probably stays hidden. Setting it VISIBLE at the top of that branch handles the reuse.

The 园区定位卡 case calls substring(0, 2) on getNumber(). A one-character or empty number throws StringIndexOutOfBoundsException. Clamping the end index with Math.min against the length keeps the two-character prefix when it exists and uses the whole number otherwise. Tests should cover a position-0 item with a null device, a location card with a one-character number, and a recycled hidden view bound to a valid item.